When the clip start time is not today in the camera's timezone, the clips start point is computed from the wrong instant. It is shifted by the timezone offset, so playback and scrubbing begin hours early or late. The UTC start time should be parsed as true UTC, consistently with the today branch.

In DispatchRunnable, the non-today branch parses startTime with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is literal and the formatter's zone decides how the fields are read. The code takes a GMT TimeZone and then overwrites its rawOffset with timezoneOffSet converted to milliseconds (the removed comment notes 5.5 hours gives 19,800,000 ms). The wall-clock fields are therefore read in the camera's offset zone and not in UTC, and clipsStartFrom ends up off by that offset. Meanwhile the today check and getStartOfDay read the same string through parseUtcIso as UTC, so the two branches disagree.

The fix is to leave the GMT zone untouched and drop the offset computation. The timezone offset still matters for deciding "today" and the start of day, and that is already handled by isTodayAtOffset and getStartOfDay. ClipsCalendarLiveStreamFragment has an equivalent block and needs the same change. A test should use a non-zero offset and a start time that is not today, such as 5.5 hours, and assert that clipsStartFrom equals parseUtcIso(startTime).